The Robolectric test host only handles the simplest path through the app. It can start fresh, accept the privacy dialog and log in, then move forward to whatever activity was started last. It cannot log in again on a later start, where there is no consent dialog and a kept login skips the login screen. It cannot go back when a screen finishes and hand its result to the screen below. It cannot tap a text label or a list row, or offer pictures to the image pickers. Account tests (register, later starts, forgotten password, account safety) need all of this to drive real flows end to end.

Today `login` always clicks `R.id.privacyConfirm` and then calls `next(0)`. `launch` grants the manifest permissions and opens the launcher intent without making sure the backend is running. `open` throws away the old controller only if its activity is finishing. Otherwise it builds the new activity on top and forgets the old one, which is left resumed. `next` looks only forward: it takes the last started intent with a component. If there is none, it returns `current` even when `current` has finished. That means a flow like registration, where `RegistActivity` calls `setResult(1000, intent)` and finishes, leaves the harness stuck on a dead screen. The caller's `onActivityResult` never runs.

My plan is to keep a back stack of the controllers below the current one, each with the request code it used to start its successor. In `open`, a live controller gets paused and stopped and is pushed; a finishing one is destroyed as before. In `next`, I drain `getNextStartedActivityForResult` from the current shadow and take the request code whose intent `filterEquals` the started one. When nothing was started, the current activity is finishing and the stack is not empty, I do several things in order. I read the result code and intent, destroy the top, and pop the one below. If its request code is zero or more I call `callOnActivityResult`, then `restart().resume()`. Last, I recurse into `next(0)`, so a chain of finishing screens or a newly started one is handled too. I prefer this to faking back presses per test, because it follows what Android does and keeps each test linear. `launch` clears the stack and nulls the controller so a relaunch within one test starts clean. It also calls `backend()` so a later start works without a prior login call. The cast out of the `Object[]` needs `@SuppressWarnings("unchecked")`.

For `login`, the consent dialog only appears on a first start, so I click it only when `find` sees it, and wait with `awaitNext` instead of a zero-length `next`. A login kept from an earlier step would send the splash straight to main. To force the login screen, I set `loginTime` to `1L` in `spfUtils` first, which is probably what logging out does, guarded by `ImApplicaion.INSTANCE` being set.

The new flows also need taps the existing `click` by id cannot do. `clickText` waits until some window shows a visible `TextView` with that exact text. It then searches windows newest first, so a dialog beats the activity below, and climbs to the nearest view with click listeners. `clickItem` finds the list by id, or the first shown `AdapterView` or `RecyclerView` in the newest window. Robolectric does not lay out these lists on its own, so I measure and lay it out at 1080 by 1920 before clicking. Then I use `performItemClick` for adapter views, or click the view holder's item view for a `RecyclerView`. A row off that area would still fail, which is acceptable for short test lists.

Pickers read the media store. So `picture` writes a small blue PNG into the app's external pictures dir and records its path. It registers a content provider under `MediaStore.AUTHORITY` that answers `DATA` and `DATE_ADDED` rows for image queries and an empty cursor when the URI mentions video.

Alongside this, I have to look at two things. `SmsPresenter.smsRegist` should refuse an unticked agreement, and `RegistActivity` should take the phone from `smsPhone` and return `RESULT_OK`. Tests should pin three things. A second launch lands on main with a kept login and on login after `loginTime` is reset. Registration walks every screen to main. Finishing a screen returns to the one below with its result delivered.